Duplicating an element in the editor is unreliable. The copy is built off the UI thread, so the element list that the drawing pass walks can change under it. Later elements can also end up with the same id as the copy, or selection can stay on both. Duplicating should add the copy from the UI thread only, and give it an id of its own. After deselecting, a newly added element should be selected alone and have a distinct id.

Pressing "Duplicar" makes the copy on a worker thread. Probably that thread appends straight to the element list behind getElementosTela(), which onDraw iterates on the UI thread. That is a race. The id counter also needs a look: it is probably not advanced for the copy, so the next added element can reuse the copy's id. Stale selection state may also leave the copy marked selected. The fix I want keeps the heavy copying on the worker but hands only the insertion back to the UI thread. Doing all the work on the UI thread would be simpler but could stall drawing for large images. The copy also takes a fresh id from the same source new elements use.

The test in OrdemTest pins this down. Right after the click, the list must still hold one element for a short window, because the worker can't touch it directly. Then it waits until the list reaches two. After tocarVazio, adding "Dois" must give an id different from the copy's, and the copy's getIsSel() must be false.